The saved-settings helper lives in a class named `H` under package `a.b.e.a`, with both its read and write methods called `a`. Every caller, in tests and app code, is hard to read. I want it given a meaningful package and clear method names, with behaviour unchanged.

Right now the helper `H` wraps the default SharedPreferences. The two-argument `a` reads a string, defaulting to null, and the three-argument `a` writes one with `apply()`. Because read and write share one name and differ only by overloading, lines like `H.a(app, "lat")` next to `H.a(app, "lat", "0.0")` don't tell a reader which is which. The package name says nothing about what the class is for. I'll move the class to `app.support.prefs`, call it `PrefStore`, and split the methods into `getString` and `putString`. The bodies stay exactly as they are, so the null default and the async `apply()` still hold.

Every importer has to follow: `ClockWidgetProvider`, `TimeChangeReceiver`, the Btime, About and Contact fragments, and the tests, including `ConfigActivityTest`'s `assertConfigured`. Files I haven't looked at probably also import `a.b.e.a.H`, so I'll search for them. The existing assertions on "lat" and "lon" values already pin down the behaviour.